The fragments send bare numbers (-1 and -2) in their back events to MainActivity. Nobody can tell which "grade" each number means, and a typo would go unnoticed. Each back event should carry a named value owned by MainActivity so the intent is readable and consistent.

Today MessageDetailFragment's back handler posts an EventFragmentBackModel with -2 when it was opened with position -1, and -1 otherwise. The same magic numbers are scattered across TalkerFragment, SearchTalkerFragment, VoteFragment, SysMessageFragment, SysMessageDetailFragment, QRcodeInFragment, ExhibitionManFragment, ShowAllRecommendFragment and FriendSearchFragment. The receiver is probably MainActivity, so the meaning of these codes belongs there. I'll expose CHILD_BASE_GRADE for -1 and CHILD_OTHER_GRADE for -2 on MainActivity and reference them from each fragment. An enum or a constant inside EventFragmentBackModel is an alternative, but that would change the event's constructor and its subscribers. Public int constants keep the values identical.

Edge cases: the mapping must be exact. In MessageDetailFragment, position == -1 must still send the "other" grade. Everything else sends the "base" grade. The constants must equal -1 and -2, and MainActivity's subscriber comparisons should use them too, which still needs a look. A test should check that each fragment's back action posts the same integer it posted before.